Tapping a picture on a topic's detail screen can fail after another screen has shown a different topic in the meantime. For example, I open a three-picture topic, something else binds a two-picture topic (a profile opened from the detail screen does this), and I come back and tap the third picture. The pager should then open on that third picture of the topic I am looking at. Instead the tap goes wrong: it can probably crash, or it picks a URL from another topic. Each picture tap should always refer to the detail screen's own topic.

Every picture click listener in AttentionDetail does two things. It sets Config.image_url from Config.tupian.get(i), then calls imageBrower(i, tu). The pager gets its full URL list from the tu field, which holds the loaded topic's picture URLs in server order. The single "current" URL comes from Config.tupian, a shared static list. The field's comment and the comment in the one-picture listener both assume that Config.tupian and tu line up index for index.

That assumption holds only until some other screen's topic list refills Config.tupian. Here is the case that matters. The detail screen shows a three-picture topic, and while it is still on the stack a two-picture topic gets bound elsewhere, for instance by a profile opened from this screen. When the user comes back and taps the third picture, Config.tupian.get(2) reads past the end of a two-element list, which probably throws. Even when the index is in range, Config.image_url gets a picture from a different topic while the pager shows tu. The detail screen doesn't own that shared list, so it should not read it at tap time.

The fix is to read tu[i] in place of Config.tupian.get(i) in every listener. That covers the single-picture layout, the two-picture ones, the three-picture horizontal and other three-picture layouts, and both four-picture layouts. tu is already the source the pager gets, so Config.image_url and the pager's starting item come from the same array and cannot disagree. I could instead refill Config.tupian from tu whenever the screen resumes. But that is one more writer to a global that other screens also write, and it would still race with any of them. Reading the activity's own field removes the dependency entirely. I keep assigning Config.image_url, since other code probably reads it and I don't want to change what it receives beyond making it correct.

On bounds, each listener is attached only in the layout branch for its picture count, and indices run up to 3 in the four-picture branches. So tu[i] is as safe as the existing imageBrower(i, tu) call, which already indexes the same array. If tu were ever shorter than the layout implies, the pager would break anyway, so this doesn't introduce a new failure. I also need to correct the comments. The field comment should say that taps read tu and not Config.tupian, and why. The one-picture listener's comment should stop claiming the two lists hold the same URL at index 0.

I'll still search for other readers of Config.tupian in this activity beyond the click listeners. Any place that depends on it matching the current topic has the same weakness and probably deserves the same treatment.

The test should reproduce the interleaving itself. Open the detail of a three-picture topic from the dynamic list and wait for the three-picture row to become visible. Then bind a two-picture topic row, which stands in for a profile opened from the detail screen. Then tap the third picture view. It should pin down that an ImagePagerActivity starts, without a crash, and that its image_index extra is 2. That proves the tap indexes the detail screen's own topic, not whatever the shared list holds now.